The clothes take screen in the area life section still reads its results through the old take-info and take-submit parsers on ResultParser. The server's init and submit responses for a clothing application now need the matching apply parsers, so the form loads and submits with correct data.

In AtyAreaLifeClothesTake, two background tasks build a URL, return null if it is empty, and otherwise hand it to a new ResultParser. The init task calls parseClothTakeInfo and the submit task calls parseClothTakeSubmit, and both return a LifeClothesTake. The parser side is probably being moved to apply-named methods that match the clothing application endpoints. If so, the old calls either no longer compile or point at parsing logic that doesn't fit the current responses.

The smallest fix is to switch the init task to parseClothApplyInit and the submit task to parseSubmitClothApply. Both still return LifeClothesTake, so onPostExecute handling and the empty-URL guard stay as they are. I still need to confirm that those ResultParser methods exist with that return type, and that no other screen still calls the old names. A test should check that init fills the form fields from an apply-init response and that submit reports success or failure correctly.